The prayer-call service leaks resources on several paths. When a new run starts while an earlier one still holds its media player or wake lock, the old ones are never released. When asset playback fails partway, the half-built player stays alive. When the system destroys the service before the normal finish, the wake lock can stay held and the static instance reference still points at the dead service. The small debug log writer can also leave its file open on a write error. The service should release everything on every path so the device can sleep and later runs start clean.

Right now the start path acquires a new wake lock and builds a new MediaPlayer without looking at `mp` or `wl` from a previous run. If a second start arrives before the first finishes, the first player and wake lock are orphaned. The asset branch closes the file descriptor in its catch but leaves `mp` assigned to a player that may have been created and then failed in setDataSource or prepare. `onDestroy` releases `mp` but ignores `wl` and never clears `inst`. The Javadoc says `inst` is cleared in `endNow`, so a destroy that skips `endNow` leaves a stale static pointing at a destroyed service. The log helper opens the stream in append mode and closes it only on success.

The fix is to release the player and wake lock at the top of the start path, before the new wake lock is acquired. I could instead refuse a second start while one is active, but then the newer request, which is the one the user expects to hear, would be dropped. So I release the old resources and continue. In the asset catch I also release `mp` and set it to null, next to the fd close. In `onDestroy` I release `wl` only if it is held and then null it. I clear `inst` only when it still equals `this`, so a newer instance is not wiped. Each release sits in its own try/catch so one failure does not skip the others. The log write becomes try-with-resources. I also update the `inst` comment to name `onDestroy`. The sibling helpers that play custom sounds and reminders have the same player-leak pattern, so they get the same treatment.

A test should start two runs back to back and check that only one wake lock is held. It should force asset setup to fail and check that `mp` is null afterwards. It should destroy the service mid-run and check that `inst` is null and no wake lock is held.